The generated view-binding classes, including the one for the exchange-order detail screen, still look up their child views through ViewFinder in obretor.core. That class is being retired, and child-view lookup is expected to live with the shared precondition helpers in the same package. Until these classes are moved over, they keep a dependency on a helper that is going away, and the project will stop compiling once it is removed. The wanted outcome is that every binding class resolves its views through the consolidated helper, with the same behaviour for present and missing views.

ActivityMyShopDetailBinding binds its views inside a labelled missingId block. For each view it sets id to the R.id constant, calls ViewFinder.findChildViewById(id, rootView), casts the result to the expected type (TextView, LinearLayout, ImageView, RecyclerView, AppBarLayout, Toolbar), and breaks out of missingId as soon as one comes back null. The lookups cover the address fields, the app bar, the delivery name and number, the location icon, quantity, the timeline RecyclerView, shop image and name, status, the amount and energy totals with their layouts, and the toolbar. Nothing in that flow needs to change. Only the class that owns findChildViewById does.

The cause is structural rather than behavioural. ViewFinder exists only to provide that one lookup, and the plan is to keep it beside the other guard helpers in obretor.core.Preconditions. The sibling bindings ActivityMyProjectDetailBinding and ActivityMyProjectContractBinding need exactly the same edit, and there are probably more binding classes that import ViewFinder, so I need a project-wide search for the name. If any reference is left, the build breaks once ViewFinder goes. I would rather finish the move than keep a forwarding shim. A shim would leave two entry points for the same call and let new code keep using the old name.

I also considered writing the lookups inline with rootView.findViewById. I'm rejecting that. Every binding in the project already follows the findChildViewById(id, rootView) pattern. Keeping one static call with the same argument order makes each edit a mechanical rename of the owning class. It also keeps these classes looking like their siblings, which matters when they are compared or regenerated later. Each file therefore swaps the import of obretor.core.ViewFinder for obretor.core.Preconditions and changes the qualifier on every call. The StringDecoder import stays as it is, and so do the field list, the casts, the null checks and the order of the ids.

Before switching I have to confirm that Preconditions.findChildViewById has the same contract. It should take the id first and the root view second, return null rather than throw when the view is absent, and search the same way through descendants. If it threw on a missing view, the break missingId path would never run and the failure handling after the block would be skipped. Whatever that handling does with id, I still need to read it to be sure it keeps working. The return type also matters for the casts. If it is generic rather than View, the explicit casts stay harmless.

This binding is probably what the new MyShopDetailVO feeds. That object has addrReceiver, addrMobile, addrDetail, deliveryName, deliveryNumber, status, num, sumAmount, sumEnergy, shopImage and shopName, plus a list of DeliveryDataItem entries that suits the rv_timeline RecyclerView. The rename does not touch that mapping. Still, if any field accessors or view names are wrong, the screen code that uses both will show it, so it is worth running that screen after the swap.

For tests, I'd bind the real shop-detail layout and check that every field comes back non-null and of the right type, and do the same for the two project bindings. A second case should use a layout missing one id, such as toolbar, and confirm the missing-view path still triggers and reports that id rather than crashing at a cast. A build check that nothing in the project still references ViewFinder would catch any binding I miss.